The selected-virtual-key lookup should fail with NoSelectedVirtualKeyException when no key has been selected yet. Today it does not: it reads the stored id from a different settings store than the one that selection and session state now use, and its "nothing stored" default does not match the "no key selected" marker. It should agree with how selection is recorded.

Right now SelectedVirtualKeySource reads SELECTED_VIRTUAL_KEY_ID from the older Settings class, with an empty-string default. It then treats only "0" as "no key selected". Those two values disagree. On a fresh install nothing is stored, so selectedId is "" and the "0" check is skipped. The method then probably goes on to ask the repository for an empty id instead of failing with NoSelectedVirtualKeyException. Meanwhile SelectVirtualKey writes the selected id through KaasPreferences and reads it back with "0" as the default, with a comment that "0" means no key is selected yet.

I'll inject KaasPreferences in place of Settings, read KaasPreferences.Key.SELECTED_VIRTUAL_KEY_ID, and make the default "0". That way the read goes to the store that selection writes to, and "absent" and "none selected" mean the same thing. I could instead also check for empty strings, but that keeps two markers alive and leaves the old store in use. ConnectionState and DiscoverVehicleData currently depend on VirtualKeySource, so they need to switch to this class. The DI bindings still need a look. A test should check that with nothing stored the result is the NoSelectedVirtualKeyException error, and that an id stored by SelectVirtualKey is the one that gets looked up.